The new-home adapters and items still return and compare through short, opaque helpers from the `unnamed` package. The binder callbacks in the briefing card investment adapter return `j13.a`, and similar classes lean on `cu0.g`, `zo.J` and `jp.L2`. A reader cannot tell what these mean without tracking them down. These callbacks feed Kotlin function types, so they should use the plain Kotlin standard-library equivalents. The code would then read as what it is: a callback returning nothing meaningful, an equality check, an empty list, a first-or-null. Behaviour must stay exactly the same.

In this adapter, `bindRecommendGroupImage`, `bindImageAndText`, `bindInformation` and `bindProduct` are each declared to return `j13` and hand back `j13.a` on every path. That covers both the early return when `configData` is null and the normal return after the image, data and click listener are set. The value carries no information. It exists only because these methods serve as result callbacks, probably passed to `AsyncHelper` as a `Function1` whose return type is `Unit`. The `AsyncHelper.runAsync` and `execute` signatures declare `Function1<? super T, Unit>`. A method returning `j13` does not plainly fit that shape, and the name `j13` says nothing about intent.

The fix is to state what the code already means. Each method returns `kotlin.Unit`, and every path returns `Unit.INSTANCE`. I import `kotlin.Unit` and drop the `unnamed.j13` import from this file. The javadoc on `bindRecommendGroupImage` says every path returns `j13.a`, so I change that wording to `Unit.INSTANCE` to keep the comment true. Nothing else in the four bodies changes. The null checks, the `ImageBindings.loadImage` calls, the `AnalyticsTracker.trackAppClick$default` arguments and the `AppLinkRouter.openLink` targets stay as they are.

I could keep `j13` and add a comment explaining it. That leaves the mismatch with `AsyncHelper`'s `Unit`-typed callback and keeps every reader guessing. I could also change the methods to `void` and wrap them in lambdas at the call sites. That adds boilerplate in each adapter and risks touching behaviour. Returning `Unit.INSTANCE` directly is the smallest change, and it matches what a Kotlin lambda would compile to.

The same cleanup has to reach the sibling classes, or the package ends up half converted. `MainRecommendProductSmallStyleAdapter` needs the `Unit` return, and its two `cu0.g` style comparisons against "one" and "three" become `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant, so a null `style` still falls through to the unstyled branch. `BeginnerRecommendAdapter`, `RecommendGroupBannerItem`, `BrandItem`, `BeginnerRecommendItem` and `TopBigPicItem` have lambdas returning `j13.a` that become `Unit.INSTANCE`. `BeginnerRecommendItem` initialises `items` with `zo.J()`, which becomes `CollectionsKt.emptyList()`. `TopBigPicItem` picks a component with `jp.L2`, which becomes `CollectionsKt.firstOrNull`. Its comment still mentions `jp.L2`, so that wording needs a look as well. I am assuming these helpers were exactly those standard functions. `firstOrNull` must still yield null for an empty `componentInfos`, so the early return still happens. Other files outside this package may also reference `j13`, and I should search for them before deleting anything.

The edge cases are the null-config paths. Each must still return early without loading an image, setting data or attaching a listener, and that stays true. A null `configData` does not overwrite a previous row's data or listener, because rows are reused. I am preserving that behaviour, not changing it. Callers that ignore the return value are unaffected, since `Unit.INSTANCE` is a singleton just as `j13.a` presumably was.

A test should call each bind method with a null config and check two things. It returns `Unit.INSTANCE`, and the binding gets no data and no click listener. With a non-null config, the test checks that the click listener opens the configured URL, or `getJumpUrl()` for the information and product rows. It also checks that tracking fires with the entity's parent id and id. For the small-style adapter, a test should pin the tag and button handling for "one", "three" and an unrecognised or null style.